The Stream class builds itself from a Consumer or a Producer by reaching into their fields and methods through short names with no meaning, such as consumer.e, consumer.d, consumer.m(), producer.f and producer.j(). It then casts the values by hand to String or MediaStreamTrack. This is hard to read, and it breaks whenever those internals change. Stream should read the app data, track, kind and id of a consumer or producer through their proper named accessors. How streams are classified as share, shareAudio or a regular kind must not change.

Right now the Consumer constructor parses app data from consumer.e.getValue() cast to String. It checks the "share" flag and then picks "share" or "shareAudio" from the kind of the track, which it takes from consumer.d.getValue() cast to MediaStreamTrack. If the flag is false or missing, it falls back to consumer.m() for the kind, and it takes the id from consumer.l(). The Producer constructor reads producer.f, treats the literal string "null" as empty app data, and takes the id from producer.j(). Its kind comes from producer.d and its track from producer.b. None of these names say what they hold, and some need a cast.

Consumer and Producer probably expose, or are being given, getAppData(), getTrack(), getKind() and getId(). I want Stream to call those so it no longer depends on field layout or casts. I keep the logic exactly as it is. The consumer still checks with has/getBoolean, and the producer still uses optBoolean with the "null" guard. A shared producer still has no "shareAudio" case. The JSONException handling and logging stay unchanged. Wrapping the accessors differently, or changing the classification while I'm in here, would go beyond this task.

One edge case: getAppData() may return null rather than the string "null". The producer path would then throw a NullPointerException on equals. That risk is worth checking in the accessor's contract. The accessors themselves need a look in the other classes so their return types match, since these calls no longer cast. A test should build consumers with share true for video and for audio, and with share absent. It should assert kind, id and track. It should also cover producers whose app data is "null".